Guns that configure no pose-graph layers get a built-in fallback layer set, but those layers come back in the order they are written, not by priority the way configured layers do. A comment claims order doesn't matter, yet anything walking the list in order can blend wrongly. The fallback set should be ordered by priority exactly like a configured set. Separately, a layer's channel weight doesn't account for a sequence still blending out its previous sequence, so weights can be wrong during transitions.

When a definition configures layers, the resolver sorts them with a priority comparator before returning them. The fallback branch instead returns a fixed List.of of ConfiguredLayer entries (aim_transition at priority 120, sprint and others, recoil at 200 as additive). That order is whatever the source lists, and the comment says callers rely only on the priorities. I don't want to trust that every caller re-sorts, and the two branches should behave the same. So I build the fallback from a Stream, sort it with the same Comparator.comparingInt on settings().priority(), and collect with toList(). Re-sorting at every call site instead would scatter the rule. Hand-ordering the literal would break silently when someone edits a priority. The comment gets rewritten to say the fallback is sorted like the configured set, and I need the java.util.stream.Stream import.

The second problem is in the layer weight computation. Today channelWeight gets only the channel, the sampled clip and the time, then is scaled by the action-progress weight from the layer settings. It can't tell whether the current sequence is mid-transition. I'll pass a flag that is true when sequence.transitionPreviousWeight() is above zero. The flag is strictly greater than zero, so a fully finished transition at exactly zero counts as not transitioning. channelWeight's signature and body have to change to take and use the flag, and any other callers need a look.

Tests should check that the fallback list comes out in ascending priority, for example aim_transition (120) before recoil (200). They should also check that a layer's weight differs only when the previous-sequence weight is positive.